The search-result row composable in the fullscreen player now takes the search result as its own item type, which lives in the search-result package instead of the promo package. The lambda that feeds this row still casts and passes the old promo type. It needs to hand over the new item so the row renders and selection works.

In its default branch, ComposeLambda casts firstArg to LongPosterData and secondArg to SearchResultData from app.promo. It also casts callback to Function1 and the incoming obj to Composer. It then calls FullscreenPlayerViewModelBase.searchResultItem with the modifier, poster, result and onSelect. That function's signature now declares result as SearchResultItem from app.searchresult. So the old cast no longer matches the parameter, and whatever reaches secondArg would probably fail the cast at runtime.

I only switch the import and the cast to SearchResultItem. I leave the poster, callback and composer handling as they are. I am not adding a conversion from the old type. The row just passes result to onSelect when tapped, so it should receive the real item. Whoever builds this lambda still needs a look to confirm it supplies a SearchResultItem as the second argument. A test should check that tapping the row calls onSelect with that same SearchResultItem instance.